The key pad adapter does not build cleanly against the standard RecyclerView API or the shared item-listener interface. It finds item positions and view holders, and scrolls, through short, unclear method names instead of the public RecyclerView calls. It also reports key presses as item "moves" from one position to another, although the value passed is a key code. Click, key, focus and initial-selection behaviour should keep working, and listeners should receive key events as the item's position plus the key code that was pressed.

The click, key and focus handlers in this adapter find the item position with recycler.K(v) and then loop over listenerCount entries in listeners, swallowing any exception. setSelection uses G(0) to fetch the first holder and k0(0) to scroll when no holder is laid out yet. It then posts a SelectRunnable to retry after layout. These names are unclear and do not match the public RecyclerView API. The key handler calls onItemMoved(position, keyCode), which does not fit its meaning. The listener interface is being reworked around onItemKey(int position, int keyCode), so this adapter has to change with it.

The mapping is direct. K becomes getChildAdapterPosition, G becomes findViewHolderForAdapterPosition, and k0 becomes scrollToPosition. The key callback becomes onItemKey, passing the same position and keyCode, so listeners get a correctly named event. I am not adding NO_POSITION handling here. A view that is detached during an event can still report -1 to listeners, as it probably could before. The control flow stays the same: the early return on ACTION_UP, reporting only focus gains, and swallowing exceptions. The null-holder path that scrolls to position 0 and retries also stays.

The keyboard, episode and kind adapters need the same renames. They also need to switch their focus callbacks to onItemSelected and import the listener from app.ui.listener. Every class that implements ItemEventListener probably needs a look, to replace onItemMoved with onItemKey. A test should check four things. A key-down on an item reaches onItemKey with that item's adapter position and the key code. ACTION_UP reports nothing. A focus gain reports the position to onItemSelected. When no holder exists yet, setSelection scrolls and retries once layout is done.